The app-bar offset listener needs a host fragment that exposes its view model, but the negotiation step and the shift-action companion screens are plain Fragments that each declare their own view model. The goal is one common typed base that both can be passed as, so the negotiation screen can react to its app bar collapsing.

Right now AvailableInsurancesCompanion extends Fragment directly and declares its own abstract viewModel of type VM, where VM is a BaseShiftActionViewModel. NegotiationFragment is also a bare Fragment that holds its view model only through viewModelLazy. AppBarOffsetListener takes a BaseVmFragment host, but that type has no generic parameter, so neither screen can be handed to it. I'm adding a small generic base that extends Fragment and carries the abstract viewModel. AvailableInsurancesCompanion then extends BaseVmFragment<VM>, drops its own viewModel declaration, and inherits that contract. This works because BaseShiftActionViewModel is probably a ViewModel subtype, which the VM bound needs; I still have to confirm that.

Elsewhere, the listener changes to take BaseVmFragment<*>. NegotiationFragment extends the base, overrides viewModel from viewModelLazy, and registers the listener on its appbar. Subclasses of the companion should already override viewModel, and they still compile, but I need to check them. A test should pin down that the negotiation screen builds with the listener attached and that viewModel returns the same instance as viewModelLazy.